The Robolectric tests for loans, leads and related screens still cast the result of every findViewById call to a concrete view type, for example RecyclerView, AdapterView, ListView or ImageView. With the generic findViewById these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings. The test sources should compile with no redundant-cast warnings, and test behaviour should stay exactly the same.

In this test class, the `list` helper and the two home-screen tests cast `findViewById` results to `RecyclerView` or `AdapterView<?>`. In each case the declared return type or the variable type already tells the compiler what type to infer, because `findViewById` is generic in the platform and support libraries. The casts therefore add nothing and only produce warnings. I will drop them and keep the declared types, so `types` and `rec` stay `AdapterView<?>` and `list` still returns `RecyclerView`. The wildcard case is fine, because inference binds T to `AdapterView<?>` just as the explicit cast did. The same cleanup applies in the leads tests: the `tab` and `reasons` helpers and the thumbnail lookup. There the call is on `Fragment.getView()`, on an `Activity` or on a row view, and `findViewById` is generic in the same way.

I will leave alone the casts that serve a purpose. The inline `(LinearLayout) main.findViewById(...)` uses have a method call chained straight onto the result, and the `(BitmapDrawable)` cast is on a drawable, not a view lookup. Removing the `LinearLayout` casts would make T infer to View, so `getChildCount` and `getChildAt` would no longer compile, so I am keeping those casts. Because this is only a source cleanup, no new test is needed. The existing assertions on row counts, started intents and thumbnail width must pass unchanged, and that is the check.